Choosing log out from the profile overlay on the settings page only navigates away; nothing asks for the user's session to be ended first. Logout should end the session and then leave the screen. The settings screen must also keep working with the renamed navigation-state and feedback calls.

Today the profile overlay's onLogout handler hides the overlay by setting showUserInfo to false and then calls the screen's onLogout callback directly. The settings view model is never told, so whatever it holds about the signed-in user is probably left behind. I want the view model to own the logout. The overlay will call viewModel.logout and pass onLogout in, so navigation runs only once the view model has done its part. I prefer this to clearing state in the navigation layer, because the view model probably already holds the user data the overlay shows. The overlay still closes first, so the page stays consistent even if logout does asynchronous work.

Two other call sites have to follow changes made elsewhere. The tab marker becomes a direct assignment to activeMainTab, still set to 2 inside LaunchedEffect(Unit). The feedback confirm button now calls submitFeedback. Its enabled condition stays the same: disabled while feedbackSending is true or while feedbackText is blank. A test should check that logging out runs the callback exactly once, and only after the view model's logout has run. It should also check that the feedback button still follows that enabled rule.